The Robolectric launcher only follows activities that the app starts on its own. It captures each one and then moves on. Screens that are reached only by tapping something are never shown, for example a list item that starts playback or a button that opens a detail page. I want a way to pass, on the command line, a sequence of taps named by visible text or by view id name. The launcher should perform each tap once its target appears and capture the screens that result. Each capture should also report what the music player is doing, so playback flows can be checked without a device.

Today the run method builds the intent's activity with Robolectric, waits for whatever activity it starts next, and prints the visible texts and the latest toast under a numbered screen name. It then saves a PNG into target/screens and moves to the next intent. The loop stops when no next intent exists or when MAX_SCREENS is reached. Nothing interacts with a screen, so any state that only a click reaches stays invisible. Nothing reports the player either, although the phone side already routes controllers to the app's session.

I'll read the taps from a launch.taps system property separated by semicolons, since the existing launch.extras and launch.uri properties are also passed on the command line this way. I'll trim each entry, drop blank ones, and put the rest in a deque so the front entry can be peeked and only consumed once it actually matches. Each tap name can be either a visible text or an id name. For a text I'll use AppScreens.findText, which probably searches the view tree for a TextView showing that text; that still needs a check. As a fallback I'll resolve getIdentifier(name, "id", package) and use findViewById. Text wins when both match. If the view is missing or not shown, the tap stays queued, because it may belong to a later screen.

The capture code needs to run more than once per activity, so I'll move it into a show method that takes the activity and a screen number. The number becomes a counter that increments every time a screen is shown, not once per activity. That gives one file per visible state, and file names stay ordered. After showing an activity, and while it hasn't launched anything, I'll keep tapping. After each tap I'll wait for a next activity. If none comes, the same activity has changed state, and I'll show it again under the next number. If an activity does start, I'll leave the inner loop and the outer loop picks it up. MAX_SCREENS has to bound the inner loop too, or a long tap list could run past it.

Clicking the matched text view directly often does nothing, because in list rows and cards the click listener usually sits on a parent. So I'll walk up the parent chain until I find a clickable view, stopping when the parent is no longer a View. If nothing is clickable I end up at the top view, and performClick simply returns false, which is harmless. I'll print the tap name when it is consumed so the log shows what happened between two screens.

For the player line I'll read GBSoundPlayerManager.INSTANCE's player state LiveData value. I'll print the status and the playing sound id only when a sound id is set, so screens without playback stay uncluttered. The exact names of the PlayerState getters still need checking against that class. The screens directory is now created inside show, which is cheap with mkdirs.

Edge cases to cover: a tap that never matches just sits in the queue and the run ends normally. A tap that launches an activity is handled, because the wait result breaks the inner loop. An empty or missing property leaves the behaviour as it was before. To test, I would run with two taps and check several things: the numbered screens come out in order, the "tap:" lines come between them, a click that starts playback gives a "player:" line, and the total number of screens never exceeds MAX_SCREENS.